On the bookshelf tab, the manage button only starts selecting books for removal. There is no way to switch the shelf between a grid and a list, or between ordering by last read time and by book name, without going elsewhere in the settings. Also, when a shelf book's chapters are being downloaded (for example, started from the reader), its row on the shelf does not show that it is downloading, and does not clear when the download ends. The manage button should offer the layout and order together with batch management. Shelf rows should reflect downloads as they start, progress and finish.

Today onViewCreated in BooksFragment picks the adapter once. It uses a LinearLayoutManager with the list adapter when AppPrefs.getIsList is set, and the grid adapter otherwise. It then launches a collector on appDb.bookDao.flowAll(), sorting by BookNameComparator when AppConfig.bookshelfSort is 1. onManageClick, when not in selection mode, simply turns selection on. The layout and order are therefore fixed for the life of the view, and nothing on the shelf lets the user change them.

I'll move the adapter setup and the flow collection into their own method, initBooks, so that it can run again after the user picks a new layout or order. Calling it a second time would leave the first collector running and feeding a stale adapter. So I keep the collector's Job in a field, cancel it, and launch a fresh one in viewLifecycleOwner.lifecycleScope. The history row, the manage click, the recommendation row and the clean-version prompt stay in onViewCreated and run only once.

For the choice itself, I'd rather not have two separate toggles. The four combinations map neatly onto keys 0 to 3: a key of 2 or more means a list, and the key modulo 2 is the sort. Selection gets -1. The current key is computed from the two prefs, so the dialog can mark it. OptionDialog takes the title R.string.shelf_manage, which probably needs adding to the strings. Picking -1 calls setSelectionMode(true), as the bare click used to. Picking anything else writes AppPrefs.setIsList and AppConfig.bookshelfSort and then rebuilds through initBooks. While already in selection mode, the manage button keeps deleting the selected books with their bookmarks, unchanged.

For downloads, the activity side is the natural place to listen. MainActivity observes "BOOKS_ADD_DOWNLOAD", "CHANGE_DOWNLOAD", a new "DOWNLOAD_DONE" that BookDownloader posts in a finally block, and "saveContent". It then finds the shelf fragment by tag "page1". The fragment needs two entry points. upDownload adds or removes the url in the adapter's download queue and rebinds that row. refreshBook rebinds the row for a url so per-chapter progress updates as content is saved. Both return quietly if the adapter is null, since events may arrive before or after the view exists. refreshBook looks up the item by bookUrl and calls notifyItemChanged only when the index is found, because a download may be for a book not currently on the shelf. Whether getDownloadQueue exists on BaseBooksAdapter, and whether the grid row's fl_grid_download reads it, still needs a look.

One edge is that a rebuilt adapter from initBooks starts with an empty download queue. Books already downloading would lose their indicator after a layout switch until the next event arrives. That is probably acceptable for now, but worth checking against how the adapter seeds its queue.

For tests, I'll set up two books read at different times and open the shelf. First I assert that the last-read book comes first. Then I click the manage button, choose position 3 in the OptionDialog, and assert that the adapter is BooksAdapterList with the books in pinyin name order. A second test starts a download from the reader while the server is held. It goes back to the shelf, waits for the row's download view to become visible, then releases the server and waits for the view to go back to gone.